TransformSettings now exposes rotation and horizontal flip as Kotlin properties instead of Java-style getter and setter methods. The frame layer still calls the old accessors for rotation, so it no longer fits the updated API. It should read and write rotation through the property so the code stays consistent and compiles.

In FrameGlLayer's touch handling, a checkpoint event saves the current rotation into startRotation. While moving, the layer recenters lastPosition, passes it to setCropRect, and sets the rotation to startRotation plus diff.angleDiff. Both rotation calls still use getRotation() and setRotation(). TransformSettings is probably being changed so rotation is a plain Kotlin property, so these calls need to use the property instead. setCropRect stays a method, so only the rotation accesses change.

The behaviour should not change. On a checkpoint it still captures the rotation, and while moving it still writes back the start value plus the angle delta. The only edge case is if the new property setter does more or less than setRotation did, such as normalizing the angle or firing change events. I need to check that before relying on this. Other callers of the old accessors need the same update, like the transformSettings.isHorizontalFlipped() reads in TextDesignGlLayer. A test should check that a drag gesture ends with rotation equal to the start value plus the gesture's angle delta.